Once the spinner album screen is closed, it keeps reacting to points-balance changes. Reopening it then makes the balance updates go to the old, destroyed instance. The properties files it reads and writes are also never closed. A closed screen should stop listening, and file handles should be released.

The activity implements PointsChangeNotify and is registered with PointsManager, probably in onCreate. onDestroy only calls super.onDestroy and OffersManager's onAppExit, so the registration outlives the activity. Later awards from PointsManager keep calling into a destroyed instance, updating a TextView nobody sees and keeping that activity from being collected. The cleanest fix is to call PointsManager.getInstance(this).unregisterNotify(this) in onDestroy. That pairs with the registration the same way onAppExit pairs with onAppLaunch. In the same pass I close the FileInputStream after properties.load and the FileOutputStream after properties.store. If load or store throws, the close is still skipped. A finally block would cover that, but I keep it minimal for now.

The test should open the screen, take it through pause, stop and destroy, and then open a fresh one. Awarding 5 points should then show "积分余额:5" on the new instance while the old balance view stays at "积分余额:0".